The TubbiesbedBlock constructor and its shape switch carry explicit casts to BlockState and Direction that the typed property API makes redundant. They clutter the code and differ from the sibling block classes being tidied the same way. Remove the redundant casts without changing behaviour.

In the constructor, the result of m_61124_(FACING, Direction.NORTH) is cast to BlockState before it goes to m_49959_. The shape code casts blockstate.m_61143_(FACING) to Direction before the switch. Both casts are probably redundant because the property accessors are generic. m_61124_ should already return the state type, and m_61143_ on a Direction property should already return Direction. The casts only add noise and make this file look different from DipsyheadBlock, which gets the same cleanup. I am dropping the casts where they stand and not introducing helper variables, so the code keeps its current form.

An enum switch needs a Direction-typed expression to resolve the unqualified NORTH case labels. Without the cast it still compiles only if FACING is declared with its Direction type parameter, and that declaration still needs a look. Behaviour should not change. The default state stays NORTH, and the shape cases and the existing comment about the frame reaching one position beyond this one stay as they are. To pin this down, a test can check the default FACING and that each direction's shape is the same as before.